Collection helpers across the codebase are called through opaque names such as K1.l_2.D0, K1.n_2.n0 and K1.l_2.G0. A reader cannot tell that these mean "append", "size hint" or "take", so the copy-on-write update loops are hard to review. The calls should read as the standard Kotlin collection operations they perform, with behaviour unchanged.

In ListCreator, creating a list appends gameList to libraryRepository.collections. It does this in a compare-and-set loop that reads the current value and tries to swap in K1.l_2.D0(current, gameList). If the swap succeeds, saveGameLists runs. By how it is used, D0 is probably a non-mutating "plus" that returns a new list. I want to use CollectionsKt.plus from the Kotlin standard library. The loop needs a fresh list on every attempt. If the helper mutated current in place, a failed CAS would leave the shared value corrupted, and plus does return a new list. I will keep the retry loop and the save-after-swap order exactly as they are and change only the call, plus an import of kotlin.collections.CollectionsKt.

The same replacement applies wherever the helpers appear. UsageTimeCoroutine has the same CAS append for sessions. The other mappings are n0 to collectionSizeOrDefault(…, 10), L0 to toSet, r0 to distinct, u0 to firstOrNull, J0 to toList, k_2.Q to ArraysKt.asList, G0 to take and z0 to last, plus any other files that still use them. Before swapping each one I still need to confirm it really matches the stdlib function. A test should check that creating a list appends it exactly once, that the current list stays unchanged if the CAS fails, and that the saved data contains the new list.